In the add-sale screen, several names say nothing about what they hold or do. The customer id field is called useridnn, the search button is searchdata, and the methods are callmeth, selctusers and dbcall. Anyone reading the sale flow has to trace each one to learn that it is the selected customer's id, the customer lookup, or the routine that sends the payment SMS. The names should describe their purpose. Behaviour must not change: the same lookup, the same "0" default, and the same sale insert and SMS flow. The purchase-order screen has the same naming problem and needs the same cleanup.

Today the activity keeps the selected customer's id in a String called useridnn, which starts at "0". Two places set it. One is the intent prefill, which reads the "custid" extra and queries tblcustomer. The other is selctusers, which looks a customer up by mobile number. submitSale passes it through Integer.parseInt into both insertSale calls. The search button field is searchdata, and its click handler calls callmeth. callmeth shows a toast when the search box is empty and otherwise calls selctusers. After the unpaid branch saves, it calls dbcall, which builds the "Remain Bal. is ₹" message and starts the SMS screen.

Nothing is broken in the behaviour. The cost is in reading: none of these names tells you what it holds or does, and the existing comments have to explain them. I want names that line up with the domain words the code already uses, like submitSale and etSearchCustomer.

I am renaming only. useridnn becomes customerId, searchdata becomes btnSearch, callmeth becomes searchCustomer, selctusers becomes loadCustomerByMobile, and dbcall becomes sendPaymentSms. I am leaving several odd things alone: the "hii" toast, the swallowed exceptions, the do/while that keeps the last matching row, and the layout id btnsearch. Changing any of those would turn a rename into a behaviour change. The layout id would also mean editing the XML, and nothing forces that. I am keeping the existing comments and updating the variable name in them, because they still explain real traps. One is the null "custid" extra, which throws and leaves customerId at "0". Another is that the parseInt in submitSale depends on the "0" default.

Every reference has to move together. That covers the field declaration, the findViewById assignment, the lambda on the search button, both assignments to customerId, both insertSale calls, and the call to dbcall after a successful unpaid sale. Java will flag any reference I miss as a compile error. Still, dbcall, callmeth and selctusers are package-private, so I should grep the project in case another class in the package calls them. Probably none does, but I want to check.

The purchase-order activity has the same pattern and gets matching names. useridnn becomes supplierId, since it holds suppid. searchdata becomes btnSearch, and its search method becomes searchSupplier. Its submit method is currently submitSale even though it saves a purchase, so it becomes submitPurchase. That file's doc comment now mentions submitPurchase, and its prefill comment names supplierId.

There is no new logic to test, so a test should show that the rename is behaviour-neutral. Opening the sale screen with no "custid" extra and submitting should still write customer id 0. Opening it with a valid custid should prefill the name, mobile and village fields and store that id on the sale. Searching with an empty box should still show the toast. Searching by a known mobile number should fill the fields and set the id. A sale with a non-zero remaining amount should still open the SMS screen with the same message text, and a fully paid sale should not. A matching check on the purchase screen should confirm that suppid still reaches its insert.